In the settings screen, flipping the Wi‑Fi download switch is meant to tell the download service to start or stop. The intent is sent by action name alone, so on newer Android it fails or reaches no service. The start and stop command should always reach this app's own download service.

When the switch is checked and Wi‑Fi is connected, SetActivity builds an intent with the action "com.dalravik.tingting.DOWNLOADSERVICE", adds the "sendInfo" extra "WifiStart", and calls startService. When the switch is unchecked and the network state is not 1, it sends "WifiStop" the same way. Neither intent names a package or component. That makes it an implicit service intent, which Android rejects from API 21 on. Intent resolution in test environments also probably needs a target. The fix is to call setPackage(getPackageName()) on both intents. I could build them with an explicit component instead, but that would skip the action-based routing the service already relies on. Scoping to our own package keeps the existing action and extras unchanged.

Other places that start or bind with this action probably need the same treatment. The new tests bind with exactly this package-scoped action intent. A test should toggle the switch and check that the started service intent carries this package, the action, and the right "sendInfo" value.